When I return to the device correlation screen, for example by navigating back to it while the fragment instance survives, the list shows every section twice or more. The earlier results are still there and the fresh responses are appended after them. Each time the view is recreated, the screen should show only the sections from the new load.

Right now `dataList` is a field of the fragment. Per its doc comment, every response appends to it in arrival order and it is never cleared. The first request is fired right after `initAdapter()` in the view-setup path. A fragment's view can be destroyed and recreated while the instance stays alive, such as on the back stack. When that happens, the field keeps its old sections and the new request appends duplicates. The fix is to empty `dataList` just before `getSceneAllListNew` is called, so every view lifecycle starts from an empty list. I also update the doc comment to say the list is cleared only when the view is created.

I prefer clearing at that point over clearing inside each observer. Several responses append independently and arrive in any order, so wiping the list in any one of them would throw away sibling sections. Clearing once, before the batch of requests starts, keeps the arrival-order stacking intact. I still need to check whether the observers in `onCreate` hand the adapter a copy or the same list reference; if it is the same reference, the adapter could briefly show stale rows until the first response notifies it. A test should recreate the view and assert the section count matches a single load.